The login start screen still relies on unclear library aliases. Its `@BindView` fields carry no view ids. Its dialog builder returns the opaque `rd.p_2` type. It calls an unclear `ButterKnife.c`. As a result the checkbox and protocol text are not tied to the layout views they should be bound to, and the code is hard to read. It should use the standard ButterKnife and Kotlin `Unit` API names, like the other screens being cleaned up.

Right now `LoginStartFragment` declares `loginCk` and `protocol` with a bare `@BindView`. Without an id, the binder has nothing to match against the inflated view, so the binding of those two fields is in doubt. `onCreateView` calls `ButterKnife.c(this, view)`, and it is unclear what that alias resolves to. `setupAgreementDialog` returns `rd.p_2` and hands back `p_2.a` as its "no value" result. That is the Kotlin `Unit` contract under a name nobody recognises.

I'll give the annotations the ids `R.id.login_ck` and `R.id.protocol`. I prefer the named R ids over the raw numbers that other bindings use, because they read better and survive resource renumbering. The bind call becomes `ButterKnife.bind`. The builder returns `kotlin.Unit` and yields `Unit.INSTANCE`. The dialog's contents and button wiring stay exactly as they are. The other screens that build dialogs, such as the record list activities, `TordaRenActivity` and `AlarmRepeatActivity`, get the same `Unit` swap, so every builder passed to the shared dialog helpers uses one return type.

I still need to check that both ids exist in the inflated layout, and that no other caller of this builder still expects `p_2`. A test should pin down that both fields are non-null after `onCreateView`, and that the agreement dialog still shows and its agree button fires `AgreeClickListener`.